The generated JSON adapters report problems through two helper objects whose names and methods (kr6.z, kr6.r, e6r.d) say nothing about what they do. Anyone reading an adapter has to open the helpers to learn which call records a field that was explicitly null, which records a field that never appeared, and which handles an attempt to write a null model. Explanatory comments in the adapters repeat the opaque names. I want these helpers and their methods to have descriptive names at every call site so the adapters read clearly. Parsing and writing behaviour must not change.

Today every adapter's read loop follows the same pattern. When a required field's sub-adapter returns null, the adapter calls kr6.z with the property name, the JSON name, the reader and the running errors value, then sets a WasNull flag. After reader.endObject(), each required field that is still null and not flagged goes through kr6.r. The errors value is checked with errors.size == 0 before the model is built. On the write side, a null model leads to e6r.d(). In this adapter, a campaign detail model, that applies to id, title, subtitle, products and config.

The logic works. The trouble is the names. z and r take identical arguments and differ only in meaning, so a reader cannot tell the explicit-null report from the missing-key report without opening the helper. The comments in this file try to make up for that: "Only fields that were never seen reach kr6.r" and "goes to e6r.d() instead". Those comments carry the meaning the names should carry. I'll rename kr6 to SerializationErrors, with z becoming unexpectedNull and r becoming missingProperty, and rename e6r to NullValueErrors, with d becoming throwNullValueError. I'll take the wording from what the call sites already show. The write-side name assumes the helper ends in a failure, which the comment's "a null model emits nothing" suggests. I still need to confirm that against the helper body before settling on it.

I considered keeping the old names and adding a comment at each call site, or adding typealiases or wrapper functions with readable names. Comments drift, as these already do by naming kr6.r. Aliases leave two names for one thing, and searches split between them. Renaming the declarations and every use gives one name to search for. I'm also not switching to Moshi's own exception helpers. The adapters collect errors across all fields before deciding, and replacing that would change which errors surface and when. This is a rename and nothing more.

Some details need care. The argument order stays name, JSON name, reader, errors, so the pairs like ("id", "id") carry over unchanged. The comments that mention the old names must be rewritten along with the calls, or they will point at nothing. The write path differs between adapters. Here the call is the last statement after the non-null branch returns. Elsewhere, apart from the group adapter, it sits inside an if with a return after it. I'm keeping each form as it is. The bitmask checks for optional keys, such as -97 here and -3 in the group adapter, don't depend on any of this and stay as they are.

The helper declarations in the unnamed package need the same renames. So does every adapter that imports them. That includes the consent request, campaign stores, campaign group, click-and-pick sticker, home config and store adapters, plus others I still need to find by searching for the old identifiers. Imports of svb, TypedHolder2 and the other helpers stay as they are. Once the search turns up no use of kr6 or e6r, the project should compile.

Tests should fix the behaviour so the rename provably changes nothing. For this adapter, a JSON object with "title": null should report exactly one error for title. Leaving title out entirely should report exactly one error too, and it should be the missing-property kind, not the null kind. A fully populated object should round-trip with both optional keys present, and writing a null model should still fail the way it did before. If a test captures the exact error message text now, it should keep passing unchanged.